Several game-logic problems need fixing. In two-player mode, leaving the top-10 list hands the leftover score to the high-score entry, and finishing a level raises the unlocked level in level select. Both should only happen in one-player games. A ceiling drop that pushes the ceiling past the last visible row can index before the first row of the grid and crash, when it should simply fail the player. Key presses can also change menu state while the game loop is running the menu, because the existing lock protects nothing. This corrupts menus.

Two places treat every game as one-player. When the top-10 screen (state 9) is left, any positive thisScore[0] goes to UpScore and is then cleared. The level-completion path raises levellist whenever level is higher and then calls savePara. In a two-player game, thisScore[0] is only one side's score and is not a personal record. The level reached there should not unlock one-player level select either. I will guard both on playercount == 1. With that guard, a two-player game leaving state 9 falls into the existing else branch and returns to the menu.

checkDown looks at row 13 - cursline[p] - 1 to decide whether a ball now sits in the last visible row. Once cursline goes above 12, that index becomes negative and the array access throws. A drop of several rows, say two from cursline 11, can probably get there. When the ceiling is that low, the row that matters is row 0, so I will clamp the index with Math.max(..., 0) instead of rejecting the drop. Any ball in that row then marks fault[p] as usual, and the two-player outcome rules stay as they are. I will update the doc comment to describe the row-0 case. A test should set two players, cursline 11, a ball in row 0 and a two-row pending drop, and expect -1.

The menu cases (24 and 25, among others) call SelectMenu inside synchronized (new Integer(1)). That locks a fresh object each time, so it excludes nothing. keyPressed runs on the UI thread and changes the same menu state. I will lock on this and make keyPressed synchronized, so both share one monitor. SelectMenu must not block or wait for a key while holding the lock, which I still need to confirm. Other handlers that touch this state may need the same lock, and that needs a look too.

Separately, the level loader uses InputStream.read, which may return fewer than 4 bytes. It is moving to readFully, so that is handled outside this class.